When the file-exchange preview page has no stored path, it shows the file name from a field of the entry holder that does not fit the holder's current shape. It also takes the file-type icon from a call utility. The page should show the entry's display name and pick its icon from the chat file-transfer helpers.

Right now the preview page names the file in one of two ways. If conversationId holds a stored path, it shows only the last segment of that path through new File(conversationId).getName(). Otherwise it shows entryHolder.fileName. Whichever name it picks also sets the icon, through CallUtils.getFileIconResForName(fileName, getConversation()). The sibling image fragment now reads entryHolder.filePath as a File and calls getPath() on it, so the holder's fields are changing shape. The name to show probably lives in displayName now. The icon lookup belongs with the file-transfer helpers in ChatFileTransferUtils, not with call code.

I keep the precedence exactly as it is: a stored path still wins, and only its last segment is shown. I swap the field and the utility and change nothing else. I still need to check that displayName is never null for entries without a path, because null text or a null icon lookup would be a problem, and that the ChatFileTransferUtils method keeps the same signature. A test should cover both branches. With conversationId set, the label and the icon follow the path's last segment. With it null, they follow displayName, and a name with an unknown extension still gets the fallback icon.